The achievements region screen cannot drive its view model on its own. There is no way to ask it to load a territory by id, so the screen must do the setup itself. Switching between number and percent display does not refresh the current territory. The UI code also cannot reach the world-region data or the region colour helper it needs to draw items. The screen should be able to load a territory by id, and changing the display mode should redraw that territory.

Right now IxraNiaViewModel keeps worldRegionManager and achievementsUiHelper as private constructor properties. It exposes state only as read-only LiveData and treats displayMode as a plain var, so setting the mode changes nothing on screen. Nothing in the class starts a load for a given territory id. The setup work probably lives in SetupCoroutine, which takes the view model and an id. I still need to check that it has a suspend invokeSuspend I can call and that it writes through a mutable handle on the state. That is why I want a getMutableState accessor next to the private mutableState. I'll add a loadTerritory(id) that remembers the id and launches the setup in viewModelScope, so it is cancelled with the view model. I'll give displayMode a setter that stores the value and reloads only when an id is already known. Setting the mode before any load then stays a silent no-op. I'll also make worldRegionManager and achievementsUiHelper public, and alias alreBexManager as territoryManager, so helpers such as getTerritory and getUiItem can reach them from the view model.

I'll mark the class internal to match the internal AchievementsRcViewModel alias that refers to it. Any callers outside the module still need a look. Repeated loads each start a new coroutine and do not cancel the earlier one, so I should check whether an older load can post stale state after a newer one. A test should confirm three things: loadTerritory posts state, a later displayMode change triggers a reload for the same id, and a displayMode change with no territory loaded does nothing.